In the macro plan survey, the weight, age and height (feet, inches and centimetres) entry fields need to handle an entry that reports no text at all, for example when a field has no value. Today their change handlers only accept text that is present. The survey should keep "nothing entered" as its own state, so that answers and the plan payload stay correct, and the screen should stay in step with how text fields report their input.

Each measurement row in this view model builds an `AppBaseStateModels.EditText` with an initial value, a unit label ("y.o.", "ft", "in", "cm" or the weight unit) and a change lambda. Every one of these lambdas declares a non-null `String` parameter. Text input in this codebase arrives as nullable, since `doOnTextChanged` hands over a `CharSequence?`. `MacroPlanSurveyAnswers` also stores weight, age, heightFeet, heightInches and heightCentimeters as `String?`. So the `EditText` callback probably takes `String?`, and these non-null declarations no longer match it.

The simplest fix that keeps meaning intact is to widen each parameter to `String?`. I could instead coerce to an empty string at the edge, but that would merge "empty" and "absent". `toPayload` does not rely on that difference. It calls `toDoubleOrNull` on the weight and height fields and `toIntOrNull` on age, and it treats feet and inches both being null as no height at all, while a single value defaults the other to zero. Passing null straight through keeps that logic in charge. Each lambda first copies `state.surveyAnswers` (or returns early) and then maps `state.items`, so I need to check that nothing later in those bodies dereferences the new text as non-null.

I should look for other users of `AppBaseStateModels.EditText` in the project that still declare a non-null parameter. A test should confirm two things. Clearing the weight should leave a null `weightKg` in the payload. Entering only feet should still give a height, and clearing both feet and inches should give none. Centimetre entry should be unaffected.